The algebra consistency checker has several visit methods that cast their parameter to the type it already has before using it. The casts do nothing, but they clutter the code, produce redundant-cast warnings in the IDE and compiler, and make readers wonder whether something subtler is going on. I'd like these redundant casts cleaned up so the checker reads plainly and builds without those warnings. Its behaviour must stay exactly the same: the same assertions, the same messages, and the same delegation to the parent visitor and the more general overloads.

In the checker, several handlers cast their argument to its own declared type. `visit(IfThenElse arg)` assigns `(IfThenElse) arg` to a local. `visit(Join arg)` calls `getOperandList()` through a `(Join)` cast. `visit(UnOpAggregate arg)` and `visit(UnOpSort arg)` do the same with their own types. The handler that calls `getAllUnOpProjects()` casts to `BinOpMerge`, and its parameter is probably already declared as `BinOpMerge`, since that handler only makes sense for merges. I'll confirm the signature before dropping that cast. Each of these casts is a no-op: the static type doesn't change, the method called doesn't change, and no runtime check can fail. So dropping them is purely cosmetic.

Not every cast in the file can go. `super.visit((BinaryAlgebra) arg)` and `visit((UnaryAlgebra) arg)` look similar, but those casts pick which overload runs. Without them, the call would resolve back to the same specific overload, which means unbounded recursion or skipping the generic traversal of children. I'm leaving those as they are and only touching casts whose target equals the declared parameter type. The local aliases `ifThen` and `order` could be removed too, but keeping them as plain assignments is the smallest change and leaves the assertion text untouched. The raw `java.util.List` types and the element casts like `(UnOpProject) projectList.get(0)` are a separate question, and I'm not changing them here.

Since behaviour doesn't change, no new test logic is needed. The existing checker tests should pass unchanged: assertions still fire on malformed if/then/else, sort and aggregate nodes, and on merges whose projects differ in item count. Children must still be visited through the superclass and `UnaryAlgebra` paths. A clean compile without redundant-cast warnings for this file is the practical check. Similar leftover casts in other files probably deserve the same treatment.